Several test classes each clear FileProvider's per-authority cache by reflection in their own setup. That copy-pasted workaround is easy to forget in new tests, and FileProvider then resolves to an earlier test's folders. The store reset every test already calls should cover this itself.

Right now ShareTest, MainSelectModeTest, EditorShareTest and EvernoteSyncTest each reach into FileProvider's static "sCache" map and clear it. Most use ReflectionHelpers.getStaticField; EvernoteSyncTest does the same through a raw Field. The reason is always the same: each test gets a new application with new folders, but FileProvider keeps the roots it computed per authority for the whole JVM. Without the clear, URIs would point at a previous test's storage. StoreReset.reset already drops the static DatabaseHelper for the same one-JVM reason, so the cache clear belongs there, right after the helper field is nulled. That covers every caller of reset without each test having to remember it.

With that in place I delete the per-class blocks and the imports that only served them: FileProvider, ReflectionHelpers and Map in ShareTest. EditorShareTest also repeats reset, unlock, mountStorage. I fold that into a resetForEditor helper on StoreReset. The tests should still produce content URIs under the current test's storage whatever order they run in.